Several generated handlers declare local variables they never use. In the boss entity, one handler sets up an `entity` local and another pulls a `sourceentity` from the damage source. Some block particle methods fetch the client player. Nothing reads any of these. They cause compiler warnings and clutter, and should go without changing behaviour.

In FinalBossEntity, one handler computes x, y and z and also declares `Entity entity = this`. The dependencies map it builds starts with x, but nothing visible shows the local being read. The other handler declares both `entity` and `sourceentity = source.func_76346_g()`. Only `entity` goes into the map; `sourceentity` seems to go nowhere. I still need to confirm each is truly unused in the rest of its block before deleting it. That means the first handler's `entity` and the second handler's `sourceentity`. Anything actually read has to stay, which is why `entity` stays in the second handler. The block classes have the same pattern: they grab the `ClientPlayerEntity` from Minecraft and never use it. There I drop the local, the now-unused imports, and reword the @OnlyIn comment so it no longer cites Minecraft.

Calling `source.func_76346_g()` only looks up the damage source's attacker, so dropping it should not change behaviour. That is probably true, but worth checking. I prefer deleting the locals to suppressing the warnings, because they carry no meaning. No new test is needed beyond the mod still compiling and the procedures receiving the same dependency maps.